On WAS 8.5.5 or newer, the static map that records the JAX-RS router flag for each servlet context holds its contexts strongly. An undeployed application's context, and probably its classloader, therefore stay in memory. The flag should be kept only while the context is alive.

The class being instrumented gets a static field, jrRouterInfoMap. It is a Collections.synchronizedMap around a HashMap, keyed by the ServletContext passed to registerApplication. Nothing visible here removes entries. A static strong map keyed by ServletContext therefore pins every context ever registered, and probably the application classloader behind it, for the life of the server. Each redeploy adds another leak. jrIsRouter already treats a missing entry as "not a router", so losing an entry after the context is gone is harmless.

I could remove the entry on context destroy, but that needs another hook into a lifecycle event. Switching the backing map to WeakHashMap, still wrapped in synchronizedMap, fixes this without one. I still need to check that the generated source resolves WeakHashMap through its java.util import. One risk remains: if the stored value strongly references the context, the weak key never clears. That is probably fine for a router flag. A test should check that the flag still reads back while the context is live.